The element clip panel (ElementClipFragment) has fallen out of step with the rest of the editor. It still refers to the image crop coat and the clip coat by their old locations. It also reads the player view model's current time and current-time LiveData as properties, which that view model probably no longer offers. As a result the panel no longer builds against the current editor code. I want it to compile against the current coat classes and player API. Trimming, confirming and progress preview should behave exactly as they do today.

In confirm(), the fragment seeks the player with seekSnapped, passing playerViewModel.currentTime. It applies the new range only when both enterRange and dstRange are set, and dstRange is set only in onClipOver. The preview starts inside binding.sliderView.post, where it observes playerViewModel.currentTimeLiveData. The imports still point at ImageCropCoat in the image package and at media.ClipCoat. These are probably stale now that the coat types live under com.ixsatix.video.clip.edit.coat.element. The player view model probably exposes its current time through getCurrentTime() and getCurrentTimeLiveData() now.

I could rename every ImageCropCoat and ClipCoat use in the fragment body. I'd rather keep the body untouched. I'll import ImageCoat2 as ImageCropCoat and video.MediaCoat as ClipCoat, so every type check and cast keeps its local name and the risk of a stray rename is small. I'm assuming ImageCoat2 and MediaCoat cover what the fragment needs from the old types, and that assumption still needs a check against their members. The two time reads become calls to getCurrentTime() and getCurrentTimeLiveData(). The guard in confirm and the posted observer stay as they are.

Other views that read the player time or import these coats need the same treatment, for example EditOptionView, TemplateEditOptionView and EditClipSliderView. The rest of the project still needs a search for leftover currentTime or isPlaying2 references. A test should confirm that confirm() still seeks to the snapped current time and changes nothing when no drag has finished. It should also confirm that progress is still computed only while playing: with start 2000, duration 4000 and time 3000, progress stays 0.25, and times before the start count as 0.